The registration code screen no longer builds against the shared login pieces it depends on. The common header layout, the delayed-click helper, and the phone-check and SMS-switch beans now expose different member names. Other login screens are being moved onto the same names, so this fragment has to follow. What's wanted is a registration screen that compiles and behaves as it does today: header shown, login button wired, "login" vs "register" decided by whether the number exists, and WhatsApp/SMS titles chosen the same way.

RegFragment currently does four things through the old names. It makes the included header visible through `headerContainer`. It wires `tvbLogin` with `setDelayedClickListener(clickBlock = …)`. It reads `PhoneCheck.is_exist()` as a function in four places: setting `mReason`, choosing between login and registration in the verify path, and picking the title in both branches of `showDefaultVerify`. It also reads `SmsSwitchBean.isWaTop` as a property. The shared pieces have moved on. The other screens already use `headerGroup` and `titleText` on their header bindings. The beans now expose `is_exist` as a plain property and `isWaTop` as a function call. So this fragment simply references members that no longer exist with those shapes.

The fix is to follow the new names rather than add compatibility shims. I could add a deprecated `is_exist()` accessor on `PhoneCheck` or a `clickBlock` overload on the click helper. That would leave two spellings of the same thing in shared code that several fragments use. The sibling screens are being switched over anyway. So I'll rename at each call site: `headerGroup` for the visibility toggle, the `clickAction` named argument for the delayed click, property access `is_exist` everywhere, and `isWaTop()` when reading the switch bean. `titleText` on the included header keeps its name, so the title assignments only need the `is_exist` change.

The logic has to stay exactly as it is. `mReason` is lateinit and is assigned before any click or resend can read it. It must still be "login" only when the safe-cast `PhoneCheck` gives `is_exist == 1`, and "register" for a null value, a failed cast, or any other number. The null-safe chain compared against 1 keeps that behaviour with the property form. The verify branch still checks `check != null` before comparing. In `showDefaultVerify`, "whatsapp" still yields "Login by WhatsAPP" or the existing registration string. Any other type yields "Login by SMS" or the `AppConfig.smsRegisterTitleRes()` string. I am not fixing the existing spelling of that WhatsApp registration title here. The type `isWaTop()` returns probably matches the field's declared type, but I should confirm it is a Boolean and not nullable.

Other screens that used the old header or bean names need the same treatment, and anything else calling `is_exist()` or the `clickBlock` argument still needs a search. A test should check three things. With `is_exist` equal to 1, `mReason` is "login" and the title reads the login variant for both message types. With no phone check, or a different value, it falls back to register. The header group is visible once the view is created.